The public check for whether a coordinate lies in China is named as if it answers the opposite question, so calls like the one in shiftToChina read backwards and invite misuse. Give it a name that matches what it actually returns, without changing any coordinate results.

The predicate currently called isOutOfChina loops over chinaBounds and checks each box with inBox, then consults excludedBounds. So it probably returns true only for points inside a China box that no exclusion covers. shiftToChina applies the calcOffset correction when the predicate is true, which makes sense only if true means "inside China". The logic is right and the name is wrong. Anyone reading the code, or calling the public method from elsewhere, would expect the opposite answer and could guard a transform the wrong way.

I'd rather rename it to isInChina than negate the body to fit the old name. Negating would change what every existing caller gets, while a rename keeps the behaviour. Because the method is public, every other reference to isOutOfChina across the project needs a look and must move to the new name. Tests should pin the semantics: a point inside a China box returns true, a point outside every box returns false, and a point inside an excluded box returns false.